The compose utilities currently offer two separate helpers for shrinking text until it fits a line limit. The price details screen uses one and the tools card uses the other. There should be a single shared helper that every screen calls the same way. The price column's body, base currency amount and trial period texts must still shrink to fit on one line exactly as they do today.

In `PriceDetailsColumn`, three `onTextLayout` callbacks write a new font size back into state through the extension `layoutResult.scaleDownTextToSize(size, 1)`. They cover `bodySize`, `baseCurrencyAmountSize` and `trialPeriodSize`, each capped at one line. The tools card title does the same job through a second extension, `textLayoutResult.scaleDownTextSize(defaultFontSize = …, maxLines = 3)`. Two near-identical helpers with different names and parameter names invite drift. I am folding them into one plain top-level `scaleDownTextSize(layoutResult, textSize, maxLine)` in `com.hp.pregnancy.compose.utils`. I chose a plain function over keeping an extension so the layout result is an ordinary first argument, the same at every call site.

In this file the work is the import swap plus three call rewrites. The line limit stays 1 and the state each result is assigned to stays the same. The tools card has to move to the new parameter names. Any other callers of either old helper probably need the same update, and removing the old extensions will surface them at compile time. Because each callback feeds its result back into state and so triggers another layout, I still need to check that the unified helper returns the unchanged size once the text fits; otherwise recomposition could loop. A test should pin that a long price string ends up on one line with a smaller size, and that a short one keeps its original size.